Several landing screens (trip planner, GPS tools, live earth map) each keep their grid items in a property called `addFmNavigationItemList`. On these screens the name is wrong, because the list holds trip planner, GPS tools or live earth map items, not FM navigation items. Each screen's list should be named for the items it actually shows, so readers are not misled and the screens are not confused with one another.

In TripLandingActivity, onCreate fills `addFmNavigationItemList` from `AddMainLiveEarthMapFmItems.addTripPlannerItems()`. It has to do this before squareMainItemsRecyclerView runs. That method sets a two-column GridLayoutManager and attaches a SquareMainLiveEarthMapFmAdapter only when the list's size is greater than 0. The name suggests a copy from an FM navigation screen, and GpsToolsLandingLiveEarthMapFmActivity and LiveEarthMapLandingActivity carry the same name. Someone reading any one of them could easily think it shows FM navigation items.

I'm renaming the property here to `addTripPlannerItemList`, to match its source method, and updating every read in onCreate and squareMainItemsRecyclerView. The GPS tools and live earth map screens get `addGpsToolsItemList` and `addLiveEarthMapItemList` in the same way. Behaviour is unchanged: the same population order, the same empty-list guard, the same adapter. The property is a public `var`, so before finishing I still need to search the project for any outside code that refers to the old name on these classes, such as an adapter callback. The compiler should catch any I miss. No new test is needed. It is worth confirming that each grid still fills and that an empty list still leaves it without an adapter.